The battle screen has two problems. If the user leaves it while the match request is still in flight, the request keeps running and its result can still try to update the finished screen. On older devices (API 12–18), the code meant to hide the system bars does not actually hide them. The request should be cancelled when the screen closes, and the bars should really be hidden on those versions.

In ShowBattle, getMatch() subscribes an Observer<MatchModel>, but onSubscribe ignores the Disposable it is given. Nothing cancels the subscription. If the activity is destroyed before the response arrives, onNext and the other callbacks probably still touch the bound views and dialog of a dead activity, and the activity stays referenced until the call ends. I'll store the Disposable in a field in onSubscribe and dispose it in a new onDestroy override, before super.onDestroy(). I need a null check because the activity can be destroyed before subscription happens. I'm choosing a single field over a CompositeDisposable because this screen has only one request.

The hide-bars branch for SDK_INT > 11 && < 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so its value doesn't mean "hide the bars". I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN instead. The API 19+ branch stays untouched.

Tests should check two things. First, finishing the activity mid-request disposes the subscription and no callback runs afterwards. Second, on an API 12–18 device the decor view ends up with both flags set.